The schedule callback refers to the protobuf parser wrapper by its binary name, ProtoParsers$InternalDontUse. That is not how Java source names a nested class, so the file won't compile. It should use the normal nested-type reference so the callback builds with the rest of the package.

AddScheduleFutureCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. Both onSuccess and onFailure cast their param to that type before doing anything else. The dollar form is the class-file name of a nested class, not its source name. The compiler reads it as a top-level class with a literal dollar in its name, which probably doesn't exist. Switching to ProtoParsers.InternalDontUse in the import lets both casts use the short name InternalDontUse. I'm not importing the outer ProtoParsers and qualifying each use. The many sibling callbacks get the same single-import treatment, so one form stays consistent across the package.

Runtime behaviour is unchanged. A param of any other type still throws ClassCastException in onSuccess before any other work, and onFailure still calls requireNonNull on the wrapper. The comment in onSuccess still names the dollar form, which matches the runtime class name. The real check is that the package compiles. I'd also search for remaining dollar references, since some other files also need java.util.Optional in place of j$.util.Optional.